GameSupport carries several leftovers that make the code harder to read than it needs to be. There are guarded assignments that only set a flag, redundant masking and casts when storing or incrementing shorts and bytes, and store key handling that goes through a helper that is only an alias. The goal is a plain, idiomatic rewrite with exactly the same behaviour, so later maintenance is easier.

Right now the pack-loading path sets packsDirty only inside an `if (!packsDirty)` guard. The glyph lookup stores `(short) (glyph & 65535)`. The scroller advances with `scrollPos = (short) (scrollPos + 1)`, the player count with `activePlayers = (byte) (activePlayers + 1)`, and the store error screen calls Game.checkKeys, which simply returns isPressed. None of this changes behaviour. Writing the flag unconditionally ends in the same state. Masking to 16 bits before a short cast is a no-op, because the cast already truncates. The compound `++` on a short or byte includes the same implicit narrowing cast.

So I replace each spot with its direct form and call Game.isPressed with the same key masks, 532480L and 4096L. I could keep checkKeys as a thin wrapper, but that only leaves two names for one thing. In Game I delete checkKeys in the same pass, and I probably need to search for any other callers first. One edge to watch: glyph is compared to charTable.length before the store, so values outside short range would wrap the same way with or without the mask. A test should still check that glyph arrays, scroll completion at `length - 1`, the STARTED player count and the store key transitions all behave as before.